In the match screen, the toolbar menu is updated from the combined feed using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and keep touching a stale toolbar. Toolbar updates should follow only the current view's lifetime.

Right now `viewModel.combinedFeed` is observed with `this`, the fragment, as owner. The `ToolbarCallback` it wraps holds `toolbar` from `matchBinding`, which belongs to the view. A fragment outlives its view when it sits on the back stack. So the observer stays registered after the view is gone. Each time the view is recreated this setup code probably runs again and adds one more observer, and the older ones keep updating a detached toolbar and keep it in memory. The fix is to pass `viewLifecycleOwner`, so LiveData drops the observer when the view is destroyed and the new view adds a fresh one.

The next two lines use `observeOnActivity` and `observeOnFragment`, and those helpers are a possible alternative. But their owner semantics are unclear to me, and the plain `observe` with the view owner states the intent directly. I'm leaving those two calls alone, though whether they hold view references still needs a look. A test should recreate the view and check that exactly one callback fires per emission, against the current toolbar.